The FreePon pack detail screen can get stuck or crash in a few cases. If the pack can't be found, the "download in progress" dialog never closes. A pack with no conditions of its own crashes on the conditions button instead of showing the general conditions. An availability error with a code the screen doesn't know (for example, Parse's "cannot reach server" code 100) opens an empty dialog with no button, and the progress dialog stays behind it. Each of these should end cleanly, and the detail-screen tests should cover them.

Right now the loading thread in DettaglioFreePonPackActivity catches only ParseException, and it does so with a bare return placed before pbAttesaQuery.dismiss(). An unknown objectId makes the blocking find() fail, so the method returns and the progress dialog stays up. Any other exception thrown in that block, such as a null pointer, is not caught at all. Whichever way it fails, the user is left behind a modal spinner.

The conditions handler calls getParseObject("useConditions").getString(lang) directly. When a pack has no useConditions object, that throws. The code right below already handles blank or missing text by falling back to the decoded Free4UApplication.condizioneGenerali, so the missing object only needs to feed into that same path. I'll read useConditions into a local, treat null as null text, and leave the fallback as it is.

For the download button, when err is set the builder gets a message and a Positive button only inside the branches for known codes, and the existing comment admits that an unlisted code gives a dialog with no message and no button. I prefer to set msg_errore and an Ok button that dismisses pd before the specific checks, rather than adding a final else. The later setMessage and setPositiveButton calls in the known branches replace the default, so their behaviour stays the same, and a new code can never slip through. While I'm there, the reply handler swaps Download for Use even when the download failed. That swap should only happen when e is null.

For the loading thread, I'll widen the catch to Exception, log the stack trace, and let control fall through to the existing dismiss. That is simpler than sprinkling dismiss calls across each early exit, and it also covers a missing shop and any failing sub-query.

The conditions screen is probably moving to loadDataWithBaseURL. Plain loadData mangles text with percent signs, hashes and accents, and the screens test now checks such HTML. So the shared shownHtml helper in this test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The tests need to pin down three things. The first opens the pack screen with the objectId "noSuchPack" and waits until the latest dialog is no longer showing. The second signs up fresh, sets condizioneGenerali to a simple paragraph, opens a known pack, and removes useConditions from the loaded fpp through reflection, which avoids adding a new fixture. Tapping the conditions button must then start the conditions screen with exactly the general text. The third sets the private err field to "100" by reflection and taps Download. The latest alert must carry msg_errore, and after pressing its positive button and idling the main looper, no shown dialog may still be showing. That last check is what proves pd is dismissed along with the alert.